One of the dialog-button actions does nothing today. When the user taps it, a confirmation dialog should appear with a title, a message naming the affected item and confirm/cancel buttons. Only when they confirm should the follow-up action run. This guards against accidental taps.

DialogClickHandler is one OnClickListener whose switch picks the behaviour by a kind number. Its fields are first, second and third, which it casts per case. Kind 6 starts a UiActionTask on a thread, and kind 8 passes two EditText texts to a TwoArgCallback. Kind 7 has no case, so a listener built with 7 probably falls through and does nothing.

I add case 7. It reads first as an Activity, second as the subject whose label goes into the message, and third as the payload for the confirm step. It then builds an AlertDialog with string resources for title, message, positive and negative buttons. The positive button hands the payload to a ConfirmClickListener of kind 4, which follows the same switch-by-kind pattern. Cancel passes a null listener, so it only dismisses. I keep this inside the existing switch rather than adding a separate listener class.

The callers that build kind 7 still need a look to make sure their argument order matches these casts. A test should check that the dialog shows the label and that only the positive button reaches the confirm path.